The skew (rotation) tool does not handle its two sliders the same way. The Y slider is driven by a callback class from the Unsplash picker. The fragment's listener field and type also disagree with how the feature list sets them up. Both sliders should report both skew angles to the editor's transform listener.

Today SkewFragment keeps a public field named seekBarListener of type SkewController. Its X seek bar gets a SeekBarListener with kind 4. Its Y seek bar gets a CallbackDispatcher from app.unsplash.picker with kind 3. That class has nothing to do with skewing, so Y changes probably never reach the editor the way X changes do. FeatureListFragment is moving to a shared TransformListener for size, opacity and skew. It now assigns skewFragment.skewListener, so the field must take that name and that type. Otherwise the wiring does not compile.

I'll use the app.widgets SeekBarListener for both bars. It stores value into skewX for kind 4 and skewY otherwise. Then, if skewListener is not null, it calls onAxisRotationChanged(skewX, skewY). I prefer this to keeping a separate dispatcher for Y, because one class keeps both axes in step. The SkewController and CallbackDispatcher imports can go. Tests should check a few things. Moving either bar should update only its own field. The listener should receive both current angles each time. A null listener should be skipped safely.